The thumbnail-selection screen has a private helper named `saveThubm`, a misspelling of "saveThumb". Other classes have similar typos in method and field names. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In SelectThumbAct, `saveThubm` writes three bitmaps into the video's local directory: `original_bitmap` under the video's name, `bitmap_11` with an "11_" prefix, and a 4:3 crop with a "43_" prefix. Its only call site I need to touch here is `selectFinish`, which saves and then returns RESULT_OK. The name is a plain typo. Renaming the method to `saveThumb` is purely cosmetic. The method is private, so its callers should be limited to this class, and I just have to find every call inside it. I don't want to merge or restructure the save logic. That includes the null bitmaps the comment warns about when the bar never moved. Mixing behaviour changes into a rename would hide them.

I'm fixing sibling typos in the same pass, since they are the same kind of problem: `mOnSurfaveViewTouchListener` in RecorderVideoAct and `refreshTile` in MyClassifyAct. Each needs all its references in its own class updated. Compiling the project is the real check. Behaviour should be identical, so existing flows need no new tests.